The shop-opening test for requirement C6 checks the seller card and the rights list, but not the agreement line. We need it to confirm that the line reads 我已阅读并同意 with 《服务协议》 and 《活动规则》, and that tapping 《活动规则》 opens the in-app web page. Otherwise a broken or relabelled agreement link would pass unnoticed.

The shop test in ChallengeAndMoreTest currently waits for the seller name and price in flipView and for the rights text in rvInterests. After that it ticks cbAgree and goes on to buying. The agreement text and its links are never looked at, so the C6 requirement that the agreement reads 服务协议 and 活动规则 and that the rules open in a web page has no check.

Just before the cbAgree tap, I plan to wait for "我已阅读并同意", "《服务协议》" and "《活动规则》". I'll search the window's decor view rather than one view id, because I'm not sure which view holds the agreement line. Then I tap 《活动规则》 with CourseFlows.tapText and use next() to assert that WebViewX5Activity starts. That activity has to be paused, stopped and destroyed immediately so the shop activity is in front again before cbAgree and the purchase steps that follow. The 服务协议 link stays untapped for now.